The doc comments in DateHelper, on the expiry margin, `isTokenExpired` and `getTimeZone`, are written in Chinese and only restate what the code already says. They should be removed so the helper reads cleanly, with token-expiry and time-zone behaviour unchanged while the web bridge's token handling gets tested.

Today `isTokenExpired` multiplies `exp` by 1000 when `fromServer` is true. Otherwise it reads `CommonVar.EXPIRES_TIME` from SPStaticUtils. It returns true when that time is zero or below, or when less than `EXPIRE_MARGIN` (60 * 1000 ms) remains. `getTimeZone` builds a sign and offset from the default zone. The comments above these only repeat that: the margin meaning, the seconds unit of `exp`, the two sources, and an example of the time-zone format. The names and the one-line expressions already carry this. So I am deleting the comments and leaving the constant, both signatures and every expression as they are.

Because nothing executable changes, the main risk is an accidental edit while trimming, so I am checking that the `<=` and `<` comparisons and the `* 1000` stay exactly as they are. The new BridgeTest covers the behaviour. In `tokenRules` the backend gives a 30-second lifetime, so the token should count as expiring within the margin, and `checkToken` should answer with a refreshed token rather than the old one. That test should keep passing without any change to it.